The voucher detail loading chain is written with unclear single-letter calls such as `.a(...)`, `.b(...)`, `Schedulers.a()` and `Maybe.b()`. Nobody can tell which thread runs what or how failures end. It should read as standard RxJava, with behaviour unchanged, so it can be reviewed and maintained.

The request chain in `VoucherDetailModel` now reads `.b(Schedulers.a())`, then `.a(Schedulers.a())`, then `.a(voucher -> onDetailsLoaded(...))`, then `.a(AndroidSchedulers.mainThread())`, and last `.a(onFiltersReceived::accept, this::handleError)`. From the argument types I read these as: subscribe on the io scheduler, observe on io, flatMap each voucher into the Maybe that `onDetailsLoaded` returns, observe on the main thread, and subscribe with a success consumer and `handleError`. The failure branch that shows the "servers are busy" toast returns `Maybe.b()`, which must be `Maybe.empty()`.

I'll write the chain out with the standard operator names instead of wrapping the schedulers in a shared helper. Other models that build similar request chains probably get the same treatment and should stay consistent. The meaning must not change. An empty Maybe from the failure path still completes without calling `onFiltersReceived` and without reaching `handleError`. A test should check that a loaded voucher reaches `onFiltersReceived` on the main thread, and that the failure path delivers nothing and raises no error.